In the battery charger lifecycle code that looks for the kernel charge-control files, the local variables have misleading names. The variable holding the path to the input_suspend or charger_suspend file is called chargeMode, and the one holding the charging_enable path is called dischargeMode, so they read like mode flags. Anyone maintaining the charge-limit logic has to trace the code to learn what they are. The variables should be named for what they hold, with behaviour left exactly as it is.

The block runs the bundled busybox find over /sys three times at most, through MethodStatusUtils.getChargerSuspend. The first search is for input_suspend. If that comes back empty, a second search looks for charger_suspend. Only when charger_suspend is found does it also search for charging_enable. In that case it adds a BatteryChargerBean("1", "0", path) for the enable file before the suspend bean. Whatever suspend path was found ends up in a BatteryChargerBean("0", "1", path). Both variables hold file paths returned by getChargerSuspend, but they are called chargeMode and dischargeMode. That hides the fact that they are paths and suggests an opposite-mode relationship that the code does not have.

I'm renaming them to suspendPath and chargingEnablePath. One variable still serves both the input_suspend and charger_suspend lookups, so "suspend" covers both cases. I'm not splitting it into two variables, because the shared variable is what lets the final isEmpty check add one suspend bean whichever search succeeded. Splitting it would mean restructuring that check. The same naming cleanup goes into getChargerSuspend's parameter, which becomes findCommand, and into similar vague parameters elsewhere.

Nothing changes in control flow, in the arguments to BatteryChargerBean, or in list order. The enable bean still comes before the suspend bean, and input_suspend still takes precedence over charger_suspend. A test, if one is written, should fix that behaviour in place. With input_suspend present, the list should hold only the suspend bean. With only charger_suspend and charging_enable present, the list should hold the enable bean ("1", "0") followed by the suspend bean ("0", "1"). With nothing found, the list should stay empty.